The code that fetches app info carries needless temporary copies of values, which makes a short routine harder to read. It should be tidied up so the URL base, HTTP error text and exception message reach the callback exactly as they do today.

Right now the fetch routine copies AppConfig.APP_URL into a local appUrl just to hand it to new URL. It also copies responseCode into a final code, and the caught exception into a final err, only so the lambdas posted to uiHandler can capture them. Since Java 8, a lambda can capture any effectively final local. The catch parameter e is never reassigned, so the lambda can use it directly. I still need to check that responseCode is assigned exactly once; if it is reassigned anywhere, capturing it fails to compile. If so, I keep the copy. Leaving the copies everywhere would work, but it is noise, and the same kind of tidy-up is going into the other classes at the same time.

Behaviour must not change. The base string is still built from the parsed protocol, host and any explicit port other than 80 or 443. onError still receives "HTTP " plus the response code, or the exception's message. The callback null checks stay. A test should pin down three things: the derived base for URLs with and without a custom port, the exact "HTTP " message for a non-success response, and that a thrown exception's message is what reaches onError.